The home screen talks to its helpers through vague method names: a service check called "isRunning", status-bar setup split into "setup" and "setupWindow", a permission call named just "request", a tip dialog with a bare "show" and "prepare", and a storage lookup called "getState". A reader has to open each helper to learn what it does. Other screens are moving to clearer names, so the home screen should use the same descriptive ones and read the same way. Nothing the user sees should change: permissions, dialogs, camera capture and language labels must behave exactly as now.

The home activity leans on a handful of small helpers. It checks whether AccessibilitySunService and AudioCaptureService are running, and sets languagesLoaded and autoTranslate on ShiciApplication to match. It styles the status bar in onCreate and asks for storage or camera permission with request codes 1 and 0. It shows or refreshes tipDialog depending on overlayGranted, and it refuses to hand back a capture file unless the storage state is "mounted". The logic is fine. The names of the helper methods are the problem, because "isRunning", "setup", "request", "show", "prepare" and "getState" do not say what they act on.

The helpers are getting descriptive names, and this file has to follow. ServiceUtil's check becomes isServiceRunning. ScreenUtil's two calls become setTransparentStatus and setStatusBarLight, the same pair TransActivity already calls in its onCreate, so the two screens will match. PermissionRequester.request becomes requestPermissions. tipDialog's show becomes showPermissions and prepare becomes refresh. MediaStorageUtils.getState becomes getStorageState. I could keep the old names as thin aliases on the helpers, but then both spellings would live on side by side and the confusion would stay. Renaming at each call site is cleaner, and the compiler will flag any call I miss.

The language-label callback also changes name, from refreshLanguageLabels to onLanguageChanged. It carries @Override, so it comes from a listener interface, probably the LanguagePicker listener that ImageActivity now implements as LanguagePicker.LanguagePickListener. The new name has to match that interface's method exactly. If it doesn't, @Override fails the build instead of quietly leaving a dead method, which is what I want. The body still just copies leftLanguageName and rightLanguageName into the two text views.

Some things need care. The service checks appear twice, once at startup and again in the permission-refresh method near the end, and both places must switch, or one path won't compile. The two ScreenUtil calls must stay in the same order. In the tip-dialog branch, refresh must still run before showPermissions, and cancel still runs when both overlayGranted and languagesLoaded are true. The overlay-toggle path calls showPermissions only when overlay permission is missing and otherwise starts OverlayManager, and that split has to stay. I am not changing any arguments, request codes or permission strings.

Outside this file, the helper classes themselves have to gain the new method names. Any other caller of the old names, such as other activities or fragments, will need a look, because they will stop compiling once the helpers change. ImageActivity's imports are being updated in the same sweep, so the rename is clearly project-wide and not local to this screen.

Since the change only renames, tests should pin down behaviour that must not move. When AccessibilitySunService is running, languagesLoaded ends up true, and the same holds for AudioCaptureService and autoTranslate. A missing storage permission leads to a request with code 1, and a missing camera permission to code 0. When the storage state is anything but "mounted", the capture-file method returns null. A language change updates both labels through the listener callback. The tip dialog is cancelled only when both flags are satisfied, and is otherwise refreshed and then shown with the current overlayGranted and languagesLoaded values.